Contact sources are passed and compared as bare integers across the directory, menu, calls and tip code: -1 for unknown, 0 for internal, 2 for external. The meaning is unclear at each call site, and a wrong literal is easy to slip in. Use named source values everywhere instead, with no change in behaviour.

In the company directory list dialog, deleting a customer runs the DELETE against tblcustomers. It then sends Request_Directory_DirectoryUpdated with a literal 2 and the entry ID. Only after that does it drop the row from the table model. The 2 means "external directory", but nothing at the call says so. The same literal is repeated in the editor's insert and update paths and in CallsPanel. InternalContactMenu and MyAttendantUserTip compare against 0, TrandferDirectoryModel passes 0 to getContactItem, and CallsPanel also compares against -1. I am switching every one of these to the named ContactItem.ContactSources values rather than adding per-class constants, so that all callers share one definition.

The only real risk is a mismatch. SOURCE_EXTERNAL has to mean exactly what 2 meant to Request_Directory_DirectoryUpdated and setContactSource. The signatures of those methods probably need to accept the new type. I still need to check them, and any remaining literal sources in files I haven't converted. A test should confirm that deleting an external customer still sends the directory-updated message for the external source with the same entry ID.